The web view client base class uses meaningless parameter names such as `str`, `str2`, `i` and `z` in its overrides and in the open `onPageLoaded` hook. This makes the callbacks hard to read, and subclasses cannot tell from the signatures what each argument means. Rename the parameters to describe what they carry, for example the URL, the error code, the description and the failing URL. Behavior must stay exactly the same.

Right now `onPageFinished` takes `(webView, str)` and passes `str` to `onPageLoaded` and `listener?.loadUrl`. `onReceivedError` takes `i`, `str` and `str2`, and `shouldOverrideUrlLoading` takes `str`. The open hook `onPageLoaded(webView, str, z)` is the worst case because subclasses override it. Its third argument is always the result of `isError()`, so `isError` is the name that says what it is. For the error callback I'll use `errorCode`, `description` and `failingUrl`, which match how the platform describes that deprecated overload. The others become `url`. This is a pure rename. The null checks, the early returns, the `setError(true)` and `setError(false)` calls, and the `super` delegation all stay as they are.

The one subtle point is Kotlin named arguments. Positional callers and overrides don't care about parameter names. A caller that invokes `onPageLoaded` with named arguments like `str =` would break, though, and an override that uses different names only gets a compiler warning. Subclasses of `BaseWebViewClient` probably override `onPageLoaded`, so they still need a look. They can be aligned to the new names if they use the old ones. No test needs to pin new behavior, since nothing changes. Compiling the project and running the existing web view flows is enough to confirm the rename.